The adapters that extend the refresh-view library's BaseRecyclerAdapter override onCreateViewHolder and onBindViewHolder with misleading parameter names, such as layoutId, footerView, isFooter, headerParent and multiChoicePlugin. Readers misjudge what the arguments mean. Rename them consistently so the overrides say what they receive.

In CrowdAdapter, onCreateViewHolder names its int parameter layoutId and its boolean footerView. It passes both straight to buildItemHolder, but the value is the view type. The same boolean is named isItem in bindItem, and onBindViewHolder forwards its footerView argument into that isItem slot. So the name footerView probably reads as the inverse of the meaning bindItem gives it. Sibling adapters are worse off, with names like headerParent, isFooter, multiChoicePlugin, checked and autoScrollMenu. The meanings are probably inherited from the library's callback signature, and the names are unclear.

I'll use parent, viewType and isItem everywhere, matching the existing bindItem parameter. I'm not changing any types, argument order or call flow, so behaviour stays the same. Only names and comments change: OrderAdapter, IntegralRecordAdapter (its comment mentions layoutId), PropAdapter, UserRecordAdapter, TaskUncompletedAdapter and other adapters still to check. No new test is needed. A compile plus a quick list render should confirm nothing moved.